Searching lines by name and loading the history list can return only some of the matches, or fail, because each match triggers another lookup on the shared database while the first result set is still being read. One name lookup also never closes its connection. After a broken database is reset, reading history should just give an empty list.

Right now, the search by partial name and the history reader both call getLineByname inside the while loop over their cursor, before dao.close(). getLineByname probably opens and closes the same dao itself. If so, the outer cursor's database gets closed partway through, so iteration stops early or throws. The history method also de-duplicates names into its strings list and decodes each one before looking it up. I could give getLineByname its own Dao instance, but that leaves nested connections open at once. The simpler change is to finish reading the cursor first: collect the names (or reuse strings), close dao, and only then resolve each name to a Line. The result order stays the cursor order.

Separately, the method that fills a list of names from the cursor and turns it into a String[] never calls dao.close(), so I close it right after the loop. A test should pin down that readHistory() comes back empty after a failed query resets the database file. That relies on Dao returning an empty cursor instead of null when the query fails.